In the audio translation result screen, the branch that handles the expired-subscription effect is written as a bare single-expression assignment. Every neighbouring effect branch uses a braced block. Make this branch match the others so the effect handler reads consistently, with no change in behaviour.

The effect collector in AudioTranslationResultScreen is a `when` over AudioTranslationResultEffect. Most branches wrap their body in braces, like the one that sets emptyTranslatorMessage and DialogEvent.HAS_NO_ACTIVE_TRANSLATOR, and the ShowDuplicateChineseLanguageDialog branch that sets DUPLICATE_CHINESE_LANGUAGE. ShowExpiredDialog is the odd one out: it assigns DialogEvent.AIPLUS_EXPIRED to dialogEvent.value directly after the arrow. That works, but it breaks the pattern. It also means anyone who later adds a second statement to that branch, such as tracking or a message, has to reshape it first.

I'll wrap the same assignment in a block and leave everything else alone. Semantics stay identical. `when` is used as a statement here, so the branch's value isn't used, and a block whose last expression is an assignment behaves the same. I'm not reformatting other branches or changing the dialog mapping. No new test is needed. Any existing check that ShowExpiredDialog leads to the AIPLUS_EXPIRED dialog should keep passing unchanged.